The chart screen's axis controls are out of step with the rest of the app. They still read each axis's selected function as a parameter category. They take the list of parameter types from an enum-entries object and pass callbacks and state holders whose declared types no longer fit what the chart UI helpers accept. The chart screen needs to line up with the current processing and chart UI types so it builds and runs again. The behaviour must stay the same: each axis's type picker leaves out the type chosen on the other axis when both axes use the same function.

In ChartScreen's header row, the left and right parameter states are read as ParameterCategory. Those values are passed to ChartDataBuilder.getFunctionLabel for the button text and compared with each other. When left and right are equal, each side's type list drops the type chosen on the other side through ye.n_2.U0. The full list comes from ParameterType.ENTRIES, held as an ff.b_2. The setLeftAxisType and setRightAxisType bound references are handed to ChartsUiKt.TypeSelector cast as nf.c_2. The expanded flags are passed to AnimatedChartVisibility as plain z0_2 values.

The processing side now uses MetricFunction for the per-axis function. The charts UI file already imports it next to ParameterType, so the category casts here are stale. The way TypeSelector is called elsewhere shows its third argument is a Callback: the new processingConfigPicker passes a (Callback) lambda into it. The new ChartUpdater also implements fn.Callback, so that is the callback type the chart code uses now. The trim screen goes through the same change for its composable lambdas, casting captured state to runtime.MutableValue. So AnimatedChartVisibility probably wants a MutableValue as well.

I want the smallest fix that keeps behaviour the same. The casts on leftParam and rightParam become MetricFunction. The equality check stays a reference comparison, which is right for enum-like constants. Entries come from ParameterType.getEntries() as a plain List, which is what U0's result and the list/list2 variables already are. Then both branches of each ternary are the same type, and I no longer depend on the ff.b_2 wrapper. I could instead rebuild the callbacks as new lambdas around viewModel.setLeftAxisType. But the BoundFunctionReference objects are cached in the composer through composer.L() and i0. Keeping them and casting to fn.Callback leaves the remember behaviour alone. It does assume BoundFunctionReference can be cast to that interface, which I still need to check. The same goes for the MutableValue casts on leftExpanded and rightExpanded: those objects are presumably created as mutable state, so I only widen what the constructor sees. I don't create a new state holder.

Edge cases: when both axes share a MetricFunction, the left list excludes the right type and the right list excludes the left type. If the two types happen to be equal, which the pickers should prevent, each list just drops that one value. When the functions differ, both pickers get the full entries list. The right picker only appears in its branch and otherwise calls composer.X(-287310478). I leave that as it is.

Beyond this file, I need to confirm a few things. ChartDataBuilder.getFunctionLabel must take a MetricFunction. ParameterType must expose getEntries(). The emitter's setLeftAxisType and setRightAxisType must still match the signature strings in the references. AnimatedChartVisibility's constructor must take a MutableValue. Some of those files probably change alongside this one. Any leftover users of ParameterCategory should be searched for.

A test should check a few things. With equal functions on both axes, each picker's options omit the type selected on the opposite axis. With different functions, all ParameterType values appear. Choosing a type calls the matching set…AxisType on the view model. The function labels come from getFunctionLabel for the current MetricFunction. Toggling the expanded states still shows and hides the corresponding panel.